The manual review screen still reads the facial capture result as the old `ObreRioResult.Success` type. The dispatching observer now expects the shared capture result type for the same intent extra, and the two screens should agree. Otherwise the review screen's cast no longer matches what the flow passes around.

Today `ObreRioManualReviewFragment` pulls the "FACIAL_CAPTURE_RESULT" extra from the intent and casts it unchecked to `ObreRioResult.Success` from `w00`. It then reads `imageBytes` and decodes them into a preview bitmap. `DispatchingObserver` is moving to `CaptureResult.CaptureSuccess` from the `results` package for the same key. So this fragment has to follow, or its cast probably breaks once the producer stores the new type. The smallest consistent fix is to swap the import and the cast target and keep the unchecked-cast shape. I'm not adding a safe cast or type check, because the observer also keeps its hard cast and I want the two sides to behave the same.

I rely on `CaptureSuccess` exposing `imageBytes` the same way the old type did, and I still need to check that. Whatever puts the extra into the intent must also produce the new type; I haven't confirmed that yet. A test should launch the fragment with a `CaptureSuccess` extra and check that the preview decodes, with no ClassCastException.